Payment types throughout the UI code are written as bare integers: 1, 2, 8, 10 and 16. You see them in store and terminal support checks, in NewPaymentInfo.setType calls, and in the default-payment-button condition. Nothing tells a reader what 2 or 16 means, and the doc comments repeat the raw numbers ("type 2 or 8", "type-16 object"). A mistyped number would compile without complaint. Every one of these should use the named payment-type values from the shared com.selnoto.Payment class, and the comments should use the same names, with no change in behaviour.

In PayScreen today, the card button is added only if `isPaymentTypeSupported(2)` is true. The Nosher path builds a NewPaymentInfo with `setType(16)` in two places, the inline flow and getNosherPaymentInfo. The terminal card path sets type 2. paymentCardSwiped acts only when three things hold: PAYMENT_CREDIT_AUTO_PROCESS is true, the store supports 2 or 8, and the terminal does not support 2. Each number is a payment-type code, but the file never says which one. The javadoc on paymentCardSwiped and getNosherPaymentInfo just repeats the digits.

The problem is readability and consistency, not behaviour. The same literals show up in the OrderScreen variants, CustomerPayment, CustomerPayAmount and OrderPayment. There, 1 is cash, 10 is credit auth-only, and 16 is Nosher, which OrderPayment uses for the QR-code payment. com.selnoto.Payment already defines names for these codes: PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_EXT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY and PAYMENT_NOSHER. So I import com.selnoto.Payment and replace each literal with its constant. I map 2 to PAYMENT_CREDIT, 8 to PAYMENT_EXT_CREDIT, and 16 to PAYMENT_NOSHER. In the other files, 1 becomes PAYMENT_CASH and 10 becomes PAYMENT_CREDIT_AUTH_ONLY. I could instead add private constants to each screen, but that would just spread the numbers into several new places. A shared definition in one class is what keeps them consistent.

The main thing to get right is that each constant has exactly the value of the literal it replaces. I still need to open Payment and check each value before trusting the mapping. A single wrong one would quietly change which button appears or what type gets posted to `/ui/order/.../paymentType`. The OrderPayment case needs care because it compares strings. defaultPaymentType is a String, and it is compared against `Integer.toString(...)` of the constant. So the constant has to stay an int with the old value, and the string comparison keeps working only because Integer.toString turns it back into "10". The parseInt of the button action into paymentTypesMap stays as it is.

I also have to check every call site. isPaymentTypeSupported, isSupportedByPaymentTerminal and setType must all take values compatible with the constant's type. If the constants are ints, nothing changes. If Payment defined them as a type that does not widen to int, the calls would not compile, and I would find out immediately. I'm leaving the trailing whitespace after the `setType` lines alone, so nothing unrelated changes.

The comments move along with the code. The swipe javadoc becomes "PAYMENT_CREDIT or PAYMENT_EXT_CREDIT … does not support PAYMENT_CREDIT". The Nosher javadoc refers to the PAYMENT_NOSHER object. The matching comments in the OrderScreen variants and CustomerPayAmount get the same treatment, so the code and its description use one vocabulary. Files that already use other com.selnoto classes just need the import. CustomerPayment and CustomerPayAmount use Payment.* too, so they need the import unless they already have it or sit in the same package. That is worth checking.

No behaviour should change, so tests should pin down the existing values. One test should assert that PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_EXT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY and PAYMENT_NOSHER equal 1, 2, 8, 10 and 16. Beyond that, a payment posted from the card, cash and Nosher flows should still carry the same type as before. The card button should still be gated on type 2 support. The swipe auto-process should still fire only when all three conditions hold. The default auth-only button should still be chosen only when the balance due is zero or the order has no payments.